The version-selector classes, SelectorRemoteFirst among them, implement a DynamiteModule policy through type, method and field names that are unreadable and do not match the named API: DynamiteModule.VersionPolicy with selectModule, its SelectionResult and IVersions. The classes are hard to read and review, and their link to the library's contract is unclear. Each selector should implement that API under its real names, including the exception its method may throw. Its selection behaviour must stay exactly as it is today: which lookups run, the flag passed to the second lookup, and how ties and the all-zero case resolve.

SelectorRemoteFirst first does a lookup on the versions object and stores the result in one field of the result. If that value is 0 it sets a flag to true, otherwise to false. It passes that flag to a second lookup and stores the second result in another field. If both are 0, the selection field becomes 0. Otherwise it is 1 when the second value is greater than or equal to the first, and -1 when it is smaller. So ties go to 1. Every name involved, the interface, the nested result and versions types, the method, both lookups and all three fields, is an unclear string that hides what it means.

I map the names onto the API: the interface becomes DynamiteModule.VersionPolicy and the method becomes selectModule. The two-argument lookup is zza, the flagged one is zzb, and the fields are localVersion, remoteVersion and selection. The selectModule signature also gets throws DynamiteModule.LoadingException, which the interface probably declares. The lookups may throw it too, so that needs a check. I rename only and leave the control flow alone. Restructuring, for example folding the boolean into a single expression or merging this class with its inverted sibling, would risk changing the tie and zero behaviour that the comments record. The other selectors need the same renames. In SelectorFallback the comments mention the old field names, so they must follow.

Tests should pin down the current outcomes. Both lookups at 0 give 0. Both at 5 give 1. A first lookup of 7 and a second of 5 give -1. The second lookup receives false when the first is nonzero and true when it is 0. zza also runs before zzb. Similar checks for the sibling selectors would catch any slip in their renames.